The verification-code resend countdown on the open-service screen keeps running after the fragment's view is destroyed, and it keeps updating a button that no longer exists. The resend button also stays tappable while the countdown runs, so users can start several countdowns at once. The countdown should stop when the screen goes away, and resend should be unavailable until it finishes.

Right now countDownTimer() creates an anonymous CountDownTimer, 60000 ms with a 1000 ms tick, and keeps no reference to it. Each onTick writes the remaining seconds into mBtnResend. Nothing ever cancels the timer. If the user leaves the screen, it keeps firing for up to a minute, touching a stale view and holding onto the fragment. Nothing disables the button when the countdown starts, so repeated taps can start overlapping timers that fight over the label. I'll keep the timer in a field and cancel it in onDestroyView, then null it out before calling super. I use onDestroyView rather than onDestroy because the timer only touches the view, and the view is what goes away first.

I'll disable mBtnResend when the countdown starts. onFinish probably re-enables it and restores the label, which I should check. A test should confirm two things: the button is disabled right after the countdown starts, and destroying the view cancels the timer so no later tick or finish callback reaches the button.